The view helper class `ViewUtils2` has a vague, numbered name that says nothing about its purpose, and callers across the app reference it. It should carry a descriptive name. All call sites, including the avatar shop adapter's cost label, should keep working unchanged.

In `BuyAvatarAdapter`, the row binding sets the image service and image id on the `ImageServiceView`. It then fills the `R.id.cost` text view through `ViewUtils2.setTextViewText`. The text is `buy_avatar_shop_avatar_cost` formatted with `StringUtils.formatAmount(context, 3, price)`. The trouble is only the helper's name. The same class also provides `setTextById`, `setVisibleOrGone`, `setVisibleOrInvisible`, `inflateLayout` and `setClickListenerById`, which other adapters and activities call.

I'm renaming the class to `ViewUtilities` rather than adding a forwarding alias, so there is one name to search for. Renaming means every reference has to move at once: the prize dialog listener, the career tournament adapter, `MegaBonusActivity` and its import, and probably more files. Here the only change is the class qualifier; the arguments and formatting stay identical. Nothing needs a new test. What matters is that the build compiles with no lingering `ViewUtils2` reference and that the cost label still renders the same.